Menu scan ids are stored as long but used as int everywhere else: the counter, the follow-up fetch, and the get and delete API calls. Every caller has to cast. The id should be one consistent int type, so a test can confirm that cancelling the unmatched preview deletes the scan on the backend.

Right now MenuScanBasic keeps its id as a long. The callers narrow it with (int) every time they pass it on. UploadMenuImageJob does this twice, once for the Counter and once for FetchMenuScanJob. ScanningWineListImageActivity does it for getMenuScan and deleteMenuScan. These consumers take an int, so the long in the model is the odd one out. Each cast quietly truncates, and the model disagrees with everything downstream. I'd rather make the id an int in MenuScanBasic, with the field, getter and setter all int, and drop the casts. The other choice is widening every consumer to long, which touches far more code for no gain.

The id checks in the activity, != -1 before fetching and > 0 before deleting, work the same on an int.

The test should read the scan id with getAsInt and the preview's menu_id with getIntExtra. Whoever puts menu_id into the intent probably needs a look so the types agree. The test should also click the preview's cancel button and assert that the menu_scans table is empty, which pins down the delete path end to end.